When a customer adds items to the cart and then leaves the app, nothing brings them back to finish the order. We want an abandoned-cart reminder: if the customer backgrounds the app while the cart still has items, they should get a notification about a minute later titled "You left items in your cart". It should fire only when the app is actually in the background at that time. This should be covered by a test in the order job tests, so the reminder keeps working as the cart and navigation code change.

The order job tests already sign in, put products in the cart with putInCart, and check the JSON sent when an order is placed. CartNotificationBroadcastReceiver exists in the cart receivers package. Nothing I know of checks that leaving the cart screen schedules it or that it shows a notification. Without a test, a small change to how NavigationActivity handles pause and stop could quietly stop the reminder, and no one would see it.

I'll write a Robolectric test that follows the real user path and does not call the receiver directly. After signing in and adding product "1002", it builds NavigationActivity with the "navigation" extra set to R.id.navigation_cart, then pauses and stops it. It looks for an alarm in ShadowAlarmManager whose saved intent targets CartNotificationBroadcastReceiver, and checks that the alarm fires about 60 seconds from now, with a 5-second tolerance so clock drift during setup doesn't make it flaky. Matching on the receiver's class name lets the test ignore any other alarms the app may schedule.

The receiver probably checks whether the app is in the foreground before it notifies. So before firing the alarm, I tell the shadow ActivityManager that our pid has IMPORTANCE_CACHED. Otherwise the receiver might see the process as foreground and do nothing. After firing the alarm and idling the main looper, the test checks that exactly one notification was posted and that its EXTRA_TITLE is "You left items in your cart". Checking for exactly one also catches duplicate reminders. Other edge cases, such as an empty cart scheduling nothing or a foreground app getting no notification, could be separate tests, but this one covers the main path. I'll use fully qualified names for the one-off Android types so the imports stay limited to the receiver.